The item decoration in AddCollectionActivity names its 8dp value `bottomOffset`, but that value is used for top spacing and for the middle column's left and right spacing. Give it a name that matches how it is used, so readers aren't misled when adjusting the grid layout.

In initView, the grid decoration reads dp_8 into a local called bottomOffset. That value never goes into outRect.bottom. It sets outRect.top for every cell, and outRect.left and outRect.right when the column (adapter position modulo 3) is 1. The comment above the switch already describes this correctly: 8dp on top of every cell, and 8dp on both sides of the middle column. So the name is the one thing that contradicts both the code and the comment. Anyone editing vertical spacing would probably go looking for bottom insets that don't exist.

A neutral name like spacing fits better than splitting the value into separate top and side variables. Every use is the same dimension, and one shared value keeps the grid even. The change is a rename of a local in initView that is used inside one lambda-like anonymous class, so nothing else needs to change. Behaviour and offsets stay identical, and no new test is needed beyond confirming it compiles.